The hand-maintained view-binding classes for our fragments call into the project's own `ndrive.ViewBinder2` helper. They should use ButterKnife's standard internal helper instead. We want every `*_ViewBinding` class, including the automotive quick-recents screen, to look up and cast its views through the library's utilities. The field assignments and the resource ids they bind must not change. Today the bindings depend on a one-off helper in the `ndrive` package. That duplicates what ButterKnife already provides and keeps these classes tied to code outside the library. Moving them over makes the bindings consistent and easier to maintain.

Right now the constructor of `AutomotiveQuickRecentsFragment_ViewBinding` fills five fields from `source`. These are `recyclerView`, `quickRecentsEmptyViewContainer`, `quickRecentsEmptyView`, `toolbar` and `btnOpenEditMode`. Each lookup goes through `ViewBinder2.findRequiredView`, and the typed ones are wrapped in `ViewBinder2.castView` with the id, a "field '…'" description and the target class. The calls already match the shape of ButterKnife's `butterknife.internal.Utils` API: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So the change is just a swap of the import and the class qualifier.

I keep every argument identical: the same ids, the same description strings and the same target classes (`AutomotiveRecyclerView`, `AutomotiveEmptyStateView`, `AutomotiveToolbar`). That way the failure messages for a missing or wrongly typed view stay the same. The two plain `View` fields, the empty-view container and `btnOpenEditMode`, keep using only the find call with no cast. The existing comments stay as they are, because they still describe the bindings accurately. The container and the inner empty view are bound separately, and `btnOpenEditMode` maps to `actionbar_edit`.

Writing a thin local wrapper would only recreate the indirection we want to get rid of. Calling the library's `Utils` directly is the route the other bindings are taking at the same time: quick favourites, quick edit, roadbook, change-starting-point, quick search text tab and the non-automotive `QuickRecentsFragment_ViewBinding`. After all bindings move, I still need to check whether anything else references `ndrive.ViewBinder2` before removing it. I also need to confirm that `butterknife.internal.Utils` is reachable from the module's dependencies.

The `unbind` method is outside the lines I'm touching and needs a look to confirm it doesn't use `ViewBinder2`. For testing, inflating the quick-recents layout and constructing the binding should populate all five fields with correctly typed views. A layout missing one of these ids should still throw the same required-view error naming the field.